Preference reads across the app go through numbered variants such as Prefs.getBoolean2, Prefs.getLong2, Prefs.getString3, Prefs.getInt3, ConfigUtils.getLong2 and ConfigUtils.getBoolean3. The suffixes carry no meaning, which makes the call sites hard to read and easy to get wrong. In the wait-assign order detail screen, the mini-program permission check and the hotelId passed to the allocate-pop and auto-allocate requests use these numbered calls. These reads should use the plain, unsuffixed accessors for each type, matching the other screens, with the same keys and the same behaviour.

In this activity, the rv_guest_smart_sendpwd click case and onOrderPositionSelected both read the "isMiniProgramPermit " flag through Prefs.getBoolean2 to decide whether to call showCreateDialog. reqAllocatePop and autoAssignRoom fill the request hotelId from Prefs.getLong2("hotelId"). The numbered names are unclear. The same kind of read appears in PersonalFragment, HouseSortActivity, RoomTypeListActivity, ShopCreateActivity, RoomSelectListActivity and NotificationRouter, and all of them are moving to getBoolean, getLong, getInt and getString. I switch these four call sites to Prefs.getBoolean and Prefs.getLong so the whole codebase uses one accessor per type.

The keys stay exactly as they are. That includes the trailing space in "isMiniProgramPermit ", which looks like a typo. Changing it here would make this screen read a different key from the one that is stored. The comment in onOrderPositionSelected says the single-order and multi-order paths must read the same key, so both change together and keep the identical literal. Before relying on this, I still need to confirm that the plain getBoolean and getLong overloads return the same defaults for a missing key as the numbered variants did. Otherwise a hotel with no stored permission flag or hotelId could take a different branch.

A test should fix a few things. With the permission flag set, both the click path and the order-selection path open the create dialog. With it unset, both fall through to the other branch. The hotelId in AllocatePopRequest and AutoAssignCheckoutRequest equals the stored value. After that, a project-wide search for the remaining numbered accessors is still needed.